A snapshot goods lookup never answers in two cases. The first is when the server's reply leaves out one of the requested snapshot ids. The second is when the network request fails. Callers such as the logistics page wait on the callback forever, so they never show the goods that were found. The lookup should always call back, with a map of whatever snapshots it did find. When nothing could be fetched, that map is empty.

In BaseSnapshotUtils, the InnerMap collects results per id. notifyIfDone posts the callback only once size() reaches finishSize. When every id has settled but some failed, it hands the failed ids to findSnapShotFromNet. In BaseGoodsSnapshotUtils, that network step puts one entry per bean the server returns, keyed by the returned snapshot id. The callback therefore fires only if those puts complete the map. If the server omits an id, the map stays short and nothing is posted. The onFail branch only logs, so a failed request also leaves the caller hanging. I want a hook the subclass calls when its lookup ends, either way. That hook is onSnapShotFromNetEnd in the base class, which delegates to an InnerMap method. That method posts the map on the main thread only when size() is still below finishSize. If the puts already completed the map, notifyIfDone has posted it, so there is no double callback. The hook casts the map to InnerMap. That is probably fine because findSnapShotFromNet is called with the InnerMap itself, but any other subclass overriding findSnapShotFromNet still needs a look, to make sure it also calls the hook.

The test should request SN1 and SN9 from a server that knows only SN1. It should expect one answer whose keys are exactly SN1. Then, with Backend stopped, a request for SN8 should still produce a second answer, and that answer should be empty.